A constraint stored in a table's constraints list cannot find its way back to that table, so any code holding an SQLConstraint has to search every table to learn which one owns it. I want a constraint to report its owning table directly. Setting the table from either side should keep the table's constraints list and the constraint's own view in step, including when a constraint moves between tables or is detached. It would also help to have simple yes/no checks on a constraint for whether it refers to a primary key and whether it refers to a reference-by-key.

Today SQLConstraintImpl has features for the schema, the index, the primary key and the reference-by-key, but nothing for the table. On the table side, RDBTableImpl builds its constraints with a plain EObjectContainmentEList. That means the table is the constraint's EMF container, but only one end of the link is modelled. eContainer() on a constraint would return the table, yet no typed feature exposes it. No inverse is wired either, so nothing reflective such as eGet can reach it.

I want to model the table as a container reference on the constraint, the opposite of RDB_TABLE__CONSTRAINTS. I won't add a stored field. getTable derives the value from eInternalContainer(), and only when eContainerFeatureID() equals SQL_CONSTRAINT__TABLE. Otherwise it returns null. A separate non-containment field would duplicate what the containment already records and could drift from it. Simply casting eContainer() is not right either, because it ignores which feature the constraint is contained through. basicSetTable goes through eBasicSetContainer. setTable follows the usual container-setter shape. It rejects recursive containment via EcoreUtil.isAncestor. It removes the constraint from any current container, calls eInverseAdd on the new table's constraints, then sets the container and dispatches the chain. If the table is unchanged it just emits a SET notification.

The inverse plumbing has to be complete, or moves will leave stale entries. eInverseAdd gets a case that first detaches from the existing container. eInverseRemove clears the container. Because the container is now reached through a bidirectional feature, I also need to override eBasicRemoveFromContainerFeature. That way, detaching tells the old table to eInverseRemove from its constraints list, and any other container feature falls through to super. eGet, eSet, eUnset and eIsSet each get a case. eIsSet is true when getTable() is non-null, because no default field exists to compare against.

Outside this class, the table's list must become an EObjectContainmentWithInverseEList keyed to SQL_CONSTRAINT__TABLE. Otherwise adding to the list won't call back into the constraint's eInverseAdd. Several other pieces still need a look: RDBTableImpl's eInverseAdd and eInverseRemove for the constraints feature, RDBSchemaPackage (the new feature ID and its EReference with its opposite set), and the SQLConstraint interface (new accessors). The feature ID also shifts any later IDs in the class, so the package constants need checking.

I'm also adding hasPrimaryKey and hasReferenceByKey as hand-written, generated-NOT methods. They just test getPrimaryKey() and getReferenceByKey() for null. Since they call the getters, they resolve proxies rather than peeking at raw fields.

A test should pin down several behaviours:
- Adding a constraint to a table's constraints list makes getTable return that table.
- setTable on a constraint puts it into the table's list.
- Moving a constraint to a second table removes it from the first.
- setTable(null) and eUnset both leave it in no list and make eIsSet false.
- Setting the same table again changes nothing beyond a notification.
- Making a table a descendant of its own constraint throws IllegalArgumentException.
- The two new has-methods flip as the primary key and reference-by-key are set and cleared.